On scoped storage, deleting a video from the video editor's menu does not end the way it should. The system asks for permission and the user allows it, but the editor does not report the video as deleted, even though the older delete path reports success after the same yes. The editor should show the usual "deleted" message whenever the user allows the system request, also when every selected item went through the system request. A regression test should cover the editor's delete, from the menu tap through the confirmation dialog to the system's answer.

The editor's delete runs through FileOpTask, not the VideoFileManager.deleteFiles path that the existing test covers. In the delete branch, FileOpTask keeps its list of successful items only when fallbackUsed is true. Today that flag is set only when an item was deleted directly through AppHelper.deletePath. When every item has a URI, the task waits on deleteLatch for the system's answer. When ActivityScopeAccredit gets the result for type 1, it only counts the latch down, and nothing records whether the user said yes. So after a granted request, fallbackUsed is still false, successfulItems is replaced by an empty list, and the resultCallback probably decides that nothing was deleted. The listener has already been told about each item, so the two reports disagree.

The smallest fix is in ActivityScopeAccredit. Before it counts the latch down, it ORs granted into task.fallbackUsed. With |= a refusal does not clear a flag that a direct deletePath already set, and a yes lets the real list through. I also update the field comment and the worked example in FileOpTask, so they say that a refused request still yields an empty list and a granted one does not. I could add a separate "granted" field, but the branch already asks exactly one question, whether the list is reported, so reusing the flag keeps that decision in one place. The write path on type 2 sets writeRejected and stays as it is.

Edge cases: a mix of direct and URI deletes followed by a refusal keeps reporting because of the direct part. A refusal on an all-URI delete still reports nothing. The name fallbackUsed now reads a little loosely, which the comment has to explain.

The test has to drive the real editor. It stores the video with VideoFixture, runs MediaScanTask.scanMediaStore and waits for scanned, so the start-up scan does not race the test. Then it opens VideoEditActivity on a VideoSet(-1) at index 0 and waits for videoFragment's adapter and hasLoaded. It idles the main looper for a moment, taps menu_delete, presses dialog_button_ok on the BottomVideoDialogCommen, answers yes, and expects the video_delete_succeed toast text.